The signed-in Robolectric base class sits in the messaging test package. Tests from other areas, such as the discussion tests, have to reach into that package to get a signed-in app. A shared, app-level base is wanted so any feature test can extend it without depending on messaging.

MessagingTest and DiscussionTest both extend SignedInTestCase, which lives in com.norlenor.fabdroid.messaging. DiscussionTest imports it from there, so the discussion tests depend on the messaging test package only to get the shared setup. That coupling is odd, and it gets worse as more feature tests need the same signed-in environment. I will make them extend an AppTestCase at the root com.norlenor.fabdroid package. I prefer this to copying the setup into each test, or to leaving SignedInTestCase in messaging and just importing it. The new base has to give the same setup the old one did. It probably takes over that class's body, and I still need to check what it configures.

MessagingTest sits in a different package from the new base, so it needs an explicit import of com.norlenor.fabdroid.AppTestCase. DiscussionTest swaps its messaging import for the same one. I still need to search for any other subclasses of SignedInTestCase and move them too before deleting or renaming it. Nothing about the test bodies should change. The existing messaging and discussion tests, such as those using the MARIE and PAUL rows and ENVIRONMENT, should pass unchanged. That shows the new base reproduces the signed-in state.